On the admin complaints screen, if the device is rotated while a complaint's reply sheet is open, the sheet has to come back after the rotation and still work. Refusing an empty reply with "Write a reply" and storing nothing must survive this. Today nothing checks that behaviour.

The existing test for an empty reply, anEmptyReplyIsRefusedAndNothingIsStored, builds AdminComplaintsActivity and waits for the single complaint row. It taps tvView and then taps tvReply on the first fragment in supportFragmentManager. It never checks what happens on a configuration change. A bottom sheet that the system restores can come back with no view, or without the complaint it was built for, so tapping reply would crash or do nothing. I want the test to rotate the screen while the sheet is open and prove the restored sheet still answers.

I keep the ActivityController from setup() rather than calling get() straight away, so I can call recreate() after the sheet appears. After recreate() the old activity is gone, so the later taps have to use the new instance. I also wait until the first fragment has a view, because the restored fragment attaches before its view exists. The checks that follow stay as they are: the "Write a reply" toast and nothing stored. If the sheet loses its complaint on restore, that probably needs a fix in the sheet itself.